The ticket binder on the service side still implements the old ticket AIDL interfaces, under the older package and with the old update-callback type. The client endpoint now binds to the ticket manager interface in the newer package, so both sides have to agree on the same interfaces again. Ticket updates and completions should then work across processes.

Right now TicketBinder builds an ITicketManager.Stub from com.v3d.equalcore.ipc.aidl.ticket. Its updateTickets takes an ITicketsCallback, and sendTickets forwards the list through callback.onTicketsUpdated, ignoring RemoteException. The client side, TicketEndpoint, now calls asInterface on com.v3d.equalcore.aidl.ticket.ITicketManager. It passes com.v3d.equalcore.aidl.ticket.ITicketUpdateCallback and ITicketCompletionCallback stubs. So the binder and the endpoint no longer share one interface. The fix is to point the imports at the com.v3d.equalcore.aidl.ticket package and change the updateTickets and sendTickets parameter type to ITicketUpdateCallback.

I don't want to keep the old package or add an adapter, since the endpoint has already moved and two copies of the AIDL would drift apart. The method names stay as they are, including onTicketsUpdated, so the bodies don't change. The other overrides in this stub probably use ITicketCompletionCallback, and they still need a look to confirm their signatures match the new interface. A test should bind the endpoint to this binder and check that updateTickets delivers the ticket list to the client callback.